The hand-written binding classes no longer line up with the current layouts and their parent binding types. The close-dialog include is now an image layout, and child bindings should be run through the framework's shared helper instead of direct calls. Stub overrides that do nothing should go, so that these bindings build and behave like the other bindings again.

Right now ProgressDialogBinding casts slot 2 to ViewCloseDialogButtonBinding before handing it to FrameProgressBinding. The include there is now an image layout, so the cast has to become ImageLayoutBinding to match the parent's constructor and the view at that slot. The casts for slots 3 and 4 stay as they are. executeBindings calls closeDialogBinding.executePendingBindings() directly. I'll switch this to executeBindingsOn(closeDialogBinding), the same way the sibling bindings (SignInBinding, ResetPasswordBinding, RefineSearchBinding2) are being moved over, so every nested-binding call goes through the base class's one path.

The class also overrides setVariable to always return true and onFieldChange to always return false. Those stubs claim that any variable is accepted and hide the behaviour the base class provides. Probably the parent already supplies these, so I'll drop them rather than keep them in step. The invalidateAll and requestRebind logic stays. I still need to check that FrameProgressBinding's constructor takes ImageLayoutBinding first. A test should inflate the dialog, confirm slot 2 casts without error, and check that pending bindings on the include run after executePendingBindings.